When a request gets a 401 and the session refresh succeeds, the interceptors built by LogoutInterceptorFactory do nothing useful with the refresh result. Both factory methods install a callback that only invalidates the provider's session, so a successful refresh does not lead to a retry. After a successful refresh, the request should be retried with the new access token, so users are not signed out or left with a failed call.

Today both createLogoutInterceptor and its twin build AppLogoutInterceptor with named arguments and an onLogout lambda that calls provider.invalidateSession(). AppLogoutInterceptor is a Java class, and its constructor now takes a SessionRefresher, a Logger and a ResultCallback. LogoutInterceptor, the base class, calls that callback onRefreshed, and it is meant to produce what the retried request needs after a refresh. So the lambda does the wrong job: it ends the session where it should hand back a token. Because the constructor is Java, I pass the arguments by position, not by name. The callback is stateless, so I define it once as a private object, RefreshedToken, and both methods share it. Its invoke casts the result to he.TokenRefreshed and returns accessToken. I keep the two methods identical, as the comment says, and trim that comment so it no longer claims both only invalidate the session.

The cast assumes LogoutInterceptor calls onRefreshed only for a TokenRefreshed result and never for a TokenRefreshRejected or TokenRefreshFailed one. I still need to confirm that, or a rejected refresh would throw a ClassCastException. The factory parameters are still typed as he.HttpClient, so I also need to check that type fits the SessionRefresher the constructor expects. The DI wiring in case 27 already supplies a SessionRefresher. Tests should cover three cases. First, a 401 followed by a successful refresh retries with the refreshed access token. Second, a transient refresh failure returns the original 401. Third, an auth error still signs the user out.